When the Bluetooth printer connection fails, the connect task can leave sockets open. It can also hand back a socket that exists but never connected. Failed attempts should release their sockets, and a total failure should return nothing, so callers can tell when connecting failed.

Today the doInBackground path in BluetoothConnectTask tries a first socket. If that throws an IOException, it jumps straight to the hidden createRfcommSocket on channel 1 and overwrites the socket variable, without closing the first one. That socket leaks. The fallback then swallows every exception with an empty catch, so the task can return null, or a socket that was created but never connected. Callers probably have no good way to tell these apart, and the existing comment admits as much.

My fix is to close the first socket and null it before the fallback. In the fallback's catch I close it again and set it to null, so failure always means null. A small static closeQuietly helper handles the null check and the IOException from close(), which keeps both catch blocks short. I am not changing the structure of the fallback, and PrinterSettings still saves the device only after a successful connect. A test should check that a failed first attempt closes that socket, and that a failed fallback closes its socket and returns null. Callers still need a look to make sure they handle a null result.